The default server port 45688 is written out as a bare number in several places: where the TCP listener binds, and in each place that decides whether to leave the port off a displayed address. These can drift apart. If someone changes the default in one spot, addresses get shown with or without the port wrongly. The default should be defined once and shared everywhere.

In this composable, the loop over `addresses` builds `hostLabel`. It compares `getLocalPort()` of `server.mainServer.serverSocket` with the literal 45688. On a match it shows the bare address; otherwise it appends ":" and the port. The same literal appears in the socket bind in `InterchangeServer`, in `AddressSettingsContent`'s display check, and in `ChatPanelsKt.appendPort`. Because nothing ties these copies together, changing the port in one of them silently breaks the display logic in the others.

I'll replace every occurrence with a single `ConnectionScreens.PORT` constant, which I still need to define. I'm not adding a new helper, and I'm not routing this label through `appendPort`. That would also change behaviour when the port is 0, where `appendPort` drops the port. So each site keeps its current condition and changes only the value it compares against. I also need to search the project for any other 45688 literals, including the comment in `InterchangeServer`. A test should check that a server on the default port yields the bare address, and that any other port yields "address:port".